When the kind-0 effect runs, the screen should go to full brightness and go back to normal once the composable leaves. Today it calls AppUtils.setEnabled and returns a ContextEffectResult, so the brightness is never set and never restored on dispose.

OrientationLockEffect is a Function1 over DisposableEffectScope. For kind 0 it currently calls AppUtils.setEnabled(context, true) and returns ContextEffectResult(context, 1). What that result does on dispose depends on ContextEffectResult, and its integer tag is unclear. Nothing here guarantees that brightness is turned back off. The non-Activity branch returns EmptyEffectResult(0), which is another hand-made result type. I want kind 0 to call AppUtils.setScreenBrightness(context, true), and its cleanup to call setScreenBrightness(context, false).

The simplest option is to let the scope build the result with p1.onDispose. It ties the cleanup to the same context it captures, and it drops the odd numeric tags. For consistency I'm also replacing EmptyEffectResult with an empty onDispose block, which lets me drop that import. I'm not touching the Activity orientation branch. ContextEffectResult and EmptyEffectResult may still be used elsewhere, so they probably need a check before anyone removes them. A test should pin down that invoking with kind 0 turns brightness on, that disposing turns it off, and that a non-Activity context returns a result whose dispose does nothing.